Ray-cast volume renders come out lit on the wrong side. The surface facing a light is dark, and the side turned away from it catches the diffuse and specular highlights. Shading should light the face that actually looks toward the light, so that rendered volumes read correctly.

Shader.shade_all computes diffuse as kd times max(0, normal·to_light), and specular the same way with the halfway vector. It treats the normal as an outward unit vector. The ray caster instead hands in the gradient, which points into denser matter, so it is the inward direction. The dot product therefore comes out positive on the face turned away from the light. The Phong renderer's fallback path, used when there is no shader chain, has the same sign error. Rather than flipping the gradient before each call, I negate the dot products inside the shading. This keeps the caller's normal untouched and matches what it really is. The doc comment will state the convention.

Ambient stays unchanged. A test should use a directional light along -z, with view along -z and ka, kd, ks of 0.2, 0.6 and 0.2, exponent 1, on a 0.5 grey base. With the normal along -z the red channel should be 0.6. With the normal along +z only ambient remains, which gives 0.1.